Every time a screen loads data, such as the plans, past orders, profile or connection assistant, it builds a fresh Volley request queue. Each new queue starts its own network dispatcher threads, so the threads pile up. Loads should share one queue, and tests should catch any regression.

Today each load calls Volley.newRequestQueue on the application context. BuyPlanActivity, PastOrderActivity, ProfileActivity and GenericConnectionAssistantActivity all do this. Every call starts a new set of NetworkDispatcher threads, and nothing ever stops them, so reopening a screen or switching tabs leaves more threads running. ApiClient already holds a lazily built singleton for Retrofit, so I give it a static RequestQueue built once from context.getApplicationContext() and point every screen at it. Moving everything to Retrofit would be a much bigger change. Using the application context keeps the shared queue from holding on to an activity.

I also change the log line that prints the full profile response, which carries personal data, so it logs only that the profile came. The tests need a way to see the threads. In the test helper that drives the assistant login, I add volleyDispatchers(), which counts the live threads that are NetworkDispatcher instances. The tests should then pin down that reopening past orders and switching BuyPlan tabs leave that count unchanged.